The login background task, and several sibling tasks, are full of leftover clutter: variables set and then immediately overwritten, locals computed and never read, and one-use temporaries that only copy a value along. The compiler and IDE flag these as warnings, and they make the login and role-sync flow harder to follow and review. I want this code cleaned up so each value is declared where it is first meaningfully assigned and nothing unused remains, while login, role download and orientation locking behave exactly as they do today.

In LoginTask the credentials string starts empty and is reassigned on the next line. The response length goes into a local l that is used once in the `>= 2` check. handleLoginResult fetches a Context ctx from getBaseContext(). In the role-sync section, success is set to false and then immediately overwritten by executeStatement, and the roles download passes through site, command, rsl and subrsl before the `== 0` length check. lockOrientation reads the current orientation into o and never uses it. None of these values affect the result. They are warnings and noise.

The simplest fix is to initialise each variable with its real value and inline the single-use ones. credentials is built from the encoded email. The length checks call rsl.length() directly. The roles URL goes straight into AppUtils.httpGet and the result is held in rsl. I am keeping the comparisons as they are, `>= 2` for the login prefix and `== 0` for an empty roles response, and I am not changing the order of reads from emailField and passwordField. The unused orientation lookup and getBaseContext() call are plain getters with no side effects, so dropping them changes nothing. Before removing ctx I still need to confirm that nothing later in handleLoginResult refers to it.

The same patterns recur in other tasks, and I'll clean them the same way: unused orientation locals in the progress helpers, `success = false` before a real assignment, and the chain of string temporaries in the score sync. In ScoresTask the error flag only mirrors syncScores(), so result can take that value directly. gdayR is just a copy of gday. In RegistrationTask and LogoutTask, removing the getBaseContext() reassignment before building an Intent is only safe if context is already set earlier in each task. That still needs a look, because unlike the other removals it could change which Context the Intent receives.

Tests should confirm that behaviour is unchanged. A response beginning with "OK" after spaces and newlines are stripped still logs in. A response shorter than two characters fails. An empty roles response closes the database and reports failure. A failed Delete from Ruoli still takes the failure branch.